In SystemAlertDialog, the helper overloads that build a dialog from string resource IDs use local variable names that don't match what they hold. The message text is stored in a variable named after key-down handling, and the button labels have cryptic names like sBIn and sEx. Anyone maintaining these overloads has to trace each value back to its resource ID to see which string is the message, which is the negative label and which is the positive label. The variables should be named for what they hold, with no change in behaviour.

Each of these overloads takes resource IDs for title, msg and positiveText, and two of them also take negativeText. It resolves them through getContext().getResources().getString() and passes the strings on to showDialog. The strings land in locals called sKeyDown, sBIn and sEx. sKeyDown holds the message, sBIn holds the negative button text, and sEx holds the positive button text. The names probably came from copying an older call site, but in these methods they don't fit. With two string arguments sitting next to each other in showDialog, a bad name is how the negative and positive labels end up swapped.

I'll rename them to sMsg, sNegativeText and sPositiveText in the three overloads. The single-button variant only needs sKeyDown renamed, because its button text is already called sBtnText. Everything else stays the same: the argument order passed to showDialog, the listeners (null or the given ones), the two trailing true flags, and the NotFoundException handling.

I'm not changing showDialog's signature or combining the overloads. They have nearly the same body, and factoring that out would be a bigger change than this readability fix calls for. These are method locals only, so no callers elsewhere need updating. No new test is needed. If there is an existing test, it should still confirm that the message and both button labels show up in their correct slots.